In BaseImageLoader.readStreamToBytes, the start timestamp used for the "InputStreamToByte time" debug log sits in a variable called l2. The name says nothing, so the timing code is harder to read than it needs to be. I want it named for what it holds, with no change in behaviour.

readStreamToBytes records System.currentTimeMillis() into l2 before it sets up the ByteArrayOutputStream and the 8192-byte buffer. After the stream is read and os is closed, it logs the elapsed time under the "ImageLoader_disco" tag. The only problem is the name: l2 tells a reader nothing about what the value is or why it exists. I'm renaming it to startTime in both places it is used. The initial value, the log message text and the elapsed-time arithmetic all stay as they are. A local rename can't shadow a field or clash with another variable here, so nothing else in the method needs to move.

BitmapDecoder.readStreamBytes has the same timing block with the same l2 name, so I'm renaming it there too to keep the two consistent. I'm also doing similar renames of meaningless parameter and local names elsewhere. This is purely a readability change, so there is nothing new to test. Existing image-loading tests should pass unchanged, and the debug output format stays identical.